The coaches test only checks that following a coach from their page is kept by the server. It never checks that a coach's page lists that coach's meditations and no others. That listing is a core part of the page, and a regression in it would go unnoticed.

The current test builds a MeditationViewModel from the activity and waits for coachStats. It checks that the name is "Vikram Sen" and that isFollowed is 0. Then it toggles following and confirms the server keeps the follow. What the page shows beneath the coach's stats is never checked. The coach's route probably loads the list by sending a coach filter, so I want to check that exact path: FilterAllMeditation with filterType "coach", filterId 12 and activityType 2. Calling the repository directly would skip the view model's handling.

The filtered list loads asynchronously. I wait until filteredActivities is non-null and isLoading is false, then assert that individualData holds only id 102. That pins down both membership and exclusion, assuming the test backend gives this coach exactly that meditation, which still needs a look. The follow steps stay as they are, and I rename the test to cover both behaviours.